In the deep-link handling in SplashActivity, a local variable called `host` actually holds the full doctor-home page address. The name misleads anyone reading or extending the launch flow. It should be renamed to reflect what it holds, with behavior unchanged.

When the app is opened through a link, `onCreate` reads the incoming `Uri`. It builds a string by appending "/#/doctorHome" to the `url` query parameter and stores it in a local named `host`. It then picks `MainActivity` or `LoginActivity` depending on `AccountHelper.getUser() != null` and `AccountHelper.isLogin()` and passes the string as the "url" extra, along with the user id and the title "医生主页". The value is not a host. It is a complete page address with a fragment route, so `host` invites misuse, such as someone later treating it as a bare domain.

I'll rename it `doctorHomeUrl` and update its single use in `putExtra`. The extra key "url" stays as it is, because the receiving activities probably read that key. Since the variable is local, nothing else needs to change. This is a pure rename, so the only thing worth confirming is that the "url" extra still carries the same concatenated value. A null `url` parameter still yields the "null/#/doctorHome" string as before, and I'm not touching that here.